The shell currently loads any http, https or file link inside its WebView, so pages from other sites would open in the shell and have its native bridge. Only the shell's own H5 pages should load there. Also, the app theme is applied too late to affect the inflated layout.

In onCreate I call setContentView(R.layout.activity_main) before setTheme(R.style.Theme_FireworksH3Shell). The layout is inflated under whatever theme was active before, so theme attributes probably never reach those views. Moving setTheme ahead of setContentView fixes that. The SystemBarChrome setup that follows stays as it is.

In the WebViewClient, shouldOverrideUrlLoading returns false, meaning "load it here", for anything starting with http://, https:// or file://. Anything else gets the "不支持的链接：" toast and returns true. That scheme check is too broad, because any site the H5 app links to ends up hosted in the shell. I want to narrow it to URLs that start with H5_ENTRY_URL, rather than build an allow-list of schemes or hosts. The entry URL already defines what the shell's own content is. Everything else then falls through to the existing toast-and-block path. I should check that pages the app navigates between all live under that prefix, because any that don't will now be blocked. In the test I keep ENTRY + "a" loading in the shell and pin that an https link to another site returns true.